Diagnostic tests such as the hardware mute-button test can't be created or fetched without a DiagnosticsSessionConfig. Callers that have no session configuration are blocked. The tests should also be constructible and retrievable when no configuration is given, consistently across all test classes.

Today HWBtnMuteTest takes a non-null DiagnosticsSessionConfig, both in its constructor and in the companion getInstance(context, sessionConfiguration). It passes that straight to BaseTest. Any caller holding a nullable config has to unwrap it or fabricate one. The simplest fix is to make the parameter nullable in both places, which is a widening change. The other option would be a separate no-config overload or a default config object, but that would duplicate the caching logic. The sibling tests (menu, home, camera, power, back, battery, fingerprint and others) get the same widening so the test factories stay uniform. This presumes BaseTest's constructor already accepts or is being changed to accept DiagnosticsSessionConfig?, and that still needs a look.

The singleton behaviour is unchanged. Once an instance exists, later calls ignore both arguments. So a first call with null fixes a null-config instance for good, even if a later call supplies a real config. Any BaseTest code that dereferences the config needs checking for null handling. A test should pin down that getInstance(context, null) returns a working instance. It should also confirm that a second call with a non-null config returns the same cached object.